The interactive host that runs the app under Robolectric from standard input is too limited for real sessions. Time on the main looper never advances, so delayed work and timeouts never fire. Activities started for a result never hand their result back. Back and view lookup only know about the top activity or the latest dialog, so popup windows are out of reach. Views without an app id cannot be found. List rows and web pages cannot be driven. The host should behave like Android here, so that flows such as login can be exercised by hand from the command line.

Right now `settle` only calls `idle()` on the main looper. Because Robolectric's paused looper clock stands still, anything posted with a delay waits forever. That includes handlers, animations and network timeouts. The fix I want is for the clock to track wall time: remember when the last settle happened and `idleFor` the elapsed milliseconds, clamped at zero. I keep the old body as `host()` so it can still be called without advancing time. I also want a `wait N` command that advances the clock one second at a time. Between steps it sleeps briefly, so background threads can post server answers, and it runs `host()`. Afterwards it resets `lastSettle`, so the wall-clock catch-up does not count the same time twice.

Opening and closing activities skips the lifecycle and results. When a new activity starts, the one below should be paused first. I have to build the controller before `setup()`, so that I can note who started it if a result was asked for. Robolectric records every start in both started lists, and the request code is -1 when no result is wanted. That means `getNextStartedActivityForResult()` has to be consumed along with `getNextStartedActivity()`, and only a code of 0 or more is stored in a map keyed by the new activity. The stored value is the starter together with the intent. On finish, only the top activity needs pausing; a buried one goes straight to stop and destroy. Only when the top one closes is the one beneath resumed. If a starter was recorded, I pass the result code and result intent to it through `receiveResult`.

`topWindow` currently checks the latest dialog and otherwise falls back to the activity, so popup windows are never seen. I would rather walk `WindowManagerGlobal`'s view root names from the newest and take the first root that is shown, falling back to the activity decor view. With that in place, `back` can just dispatch down and up KEYCODE_BACK to that window. The app's own handling then decides what happens, and the old forced `finish()` can go. That is closer to Android and works the same for dialogs and popups.

Lookup by id only covers the app package. It should also try `android` ids, then search by visible text or tag, so views without ids can be reached. `views` should print tags and WebView URLs, which makes those names discoverable. `click` takes an optional repeat count and runs `host()` after each click. New commands are also needed. `row LIST N [ID]` item-clicks row N counting from 1, or clicks a view inside that row. It fails when the row is not laid out: positions off screen give a null child. `js INTERFACE METHOD ARGS` invokes an `@JavascriptInterface` method by reflection. The arguments are split into as many strings as the method has parameters, so the last one keeps its spaces. I print what it returns. Non-string parameters would fail at invoke; that is acceptable for now.

To see what the app sends back to the page, after each host pass I compare the WebView's last evaluated JavaScript with the last one I printed for that view and print it only when it differs. One edge case is that an identical script evaluated twice in a row prints once. The startup help line should point to the README instead of listing every command, and the README probably needs the new commands described.

Checks I'd make: a delayed post runs after `wait`; a result-started activity that sets a result and finishes delivers it to `onActivityResult`; `back` closes a popup before the activity; `row` on an unlaid row throws "no row"; repeated identical scripts print once.